Screens collect view-model flows through several lifecycle-aware helpers that do nearly the same job under different names and packages, such as collectWhenStarted, collectIn and launchCollector. Theme helpers like isDarkTheme are imported from more than one place too. This makes the code hard to read and keep consistent. Every screen should use one lifecycle-aware collection helper with an explicit lifecycle state, and one theme-helper package.

This fragment observes three flows through collectWhenStarted(this): viewModel.state, viewModel.events and countViewModel.notificationCount. That name hides the lifecycle state it waits for. The other screens I'm touching use collectIn or launchCollector and pass the state explicitly, apart from one that uses collectFragment with no state. I'm moving all of them but that one to extensions.collectOn(owner, state), and that one to extensions.collector(owner, state), so each call site says where collection starts. Here I pass Lifecycle.State.STARTED, which keeps the STARTED behaviour the old name implied. I'm writing the fully qualified androidx.lifecycle.Lifecycle.State.STARTED rather than adding an import, which keeps the import block short. The bodies of the collectors stay the same: the refresh spinner is cleared, the adapter gets the items, and each emitted count calls refreshIfVisible.

isDarkTheme comes from app.lifecycle today, and another screen takes it from theme. It belongs with the view utilities in app.view, so I'm switching the import there. setStatusBarColors still comes from app.lifecycle, and I'm leaving it alone. Other screens need the same treatment, and in at least one of them isDarkTheme becomes a call rather than a property, so I should check how this file uses it. A test or manual check should confirm that collection still happens only while the fragment is at least STARTED, and that a count emission still triggers a refresh.